The "measure again" flow for an unusual blood pressure reading is tested twice. One copy opens the warning screen directly from the alarm's saved intent. The other lets the alarm actually start the screen, but then only checks a single extra. Neither copy covers the whole path a user takes.

I want one test that covers all of it: the dialog appears with the right title, tapping yes schedules the reminder, the reminder opens the warning screen, and confirming there starts the meter's measuring for the right device. The two copies should also stop drifting apart.

MeasureJobsTest has unusualMeterReadingRemindsToMeasureAgain. It builds a BPMeasureResult of 150/95 with record and device type 1 and sets up MeasureResultUI with it. It waits for an AgainMeasureDialog to show, checks the dialog title against again_measure_bloodprssure_title, and taps yes. Then it pulls the next scheduled alarm from ShadowAlarmManager and checks that the saved intent carries recordType 1 and deviceType 1. Next it builds MeasureWarnUI itself from those extras, checks the warn title, and taps yes. Finally it asserts that DeviceMeasureUI starts with device id 1.

The second half of that test never proves the app opens MeasureWarnUI when the alarm goes off. The test builds the screen by hand. MeasureMoreJobsTest already has a test that drives the same reading and dialog, waits for the application's next started activity, and asserts it is MeasureWarnUI. That test stops at checking recordType on the intent. So one test has the real wiring and the other has the deeper assertions on both ends.

Keeping both and syncing them would leave two places to break on every UI tweak. The cleaner fix is to move the unique assertions into the MeasureMoreJobsTest flow. That means the dialog-title check right after the wait, and, after the started intent is confirmed as MeasureWarnUI, opening that intent through the existing open helper. From there the test checks again_measure_bloodprssure_reach_title on activity_measure_warn_title, taps activity_measure_warn_yesbtn, and asserts the next started activity is DeviceMeasureUI with EXTRA_DATA_KEY_DEVICE_ID of 1. The plain recordType check on the warn intent can go. The device id reaching DeviceMeasureUI is the behaviour that matters, and it can only be 1 if the extras came through. After that, the MeasureJobsTest copy can be deleted outright.

I don't want to lose the deviceType side. The removed copy asserted deviceType 1 on the alarm intent, and the merged test checks it only indirectly, through the device id on the started measure intent. That is probably enough, but I should confirm how MeasureWarnUI chooses the id it forwards. If it derives the id from something other than deviceType, the indirect check could pass by accident. I also need the intent opened to be the one the app actually started, not a copy rebuilt from extras, or the merge gains nothing.

In MeasureJobsTest, removing the test leaves several imports unused: AlarmManager, Dialog, Context, AgainMeasureDialog, MeasureWarnUI, ShadowAlarmManager and ShadowDialog. TextView, DeviceMeasureUI, BPMeasureResult, MeasureResultUI and Intent probably stay in use by the hand-input and meter tests. I should check that before trimming, along with any static shadowOf or assertNotNull imports. The class comment still says an unusual meter reading asks to measure again and that yes sets the reminder. It needs to drop that sentence and keep only the hand-input and meter-upload descriptions.

The merged test should pin down five things in order. The AgainMeasureDialog is showing with the blood pressure title. Yes schedules an alarm. Firing that alarm starts MeasureWarnUI. That screen shows the blood pressure "reach" title. Confirming there starts DeviceMeasureUI for device 1. Running both test classes afterwards shows whether the surviving test holds these steps and whether MeasureJobsTest still compiles cleanly without the removed imports.